The user's SVIP membership check lives in VipChecker, which should only answer whether the game has SVIP enabled. User-specific state belongs with the account layer, so the menu badge, welfare claim, coupon button and SVIP analytics should read membership from there.

Today VipChecker mixes two things. isVip reads InitConfig.isSvipEnabled for the game, and isSvipMember reads SessionManager's real-name info and returns userInfo.isVip, or false when that info is null. I want VipChecker to hold only the game-level check. I am moving the membership read into AccountManager as isAdult, with the same null guard and the same isVip field. Despite the name, it is not an age check, so its Javadoc has to state that it reflects the SVIP state from the real-name info.

Every caller then switches to AccountManager.getInstance(). These are MenuAdapter's circle and badge, SVipHomeFragment's dialog choice, CouponDelegate's button colour, and the three SVIP spots in IntermodalEvents. AccountManager imports come in for MenuAdapter, SVipHomeFragment and CouponDelegate, and the stale VipChecker import goes from SVipHomeFragment, CouponDelegate and IntermodalEvents. I still need to check that IntermodalEvents resolves AccountManager. A test should pin that null real-name info gives false, and that the result follows isVip exactly.